Wizards built on AbstractCicWizard cannot be started from the workbench the way Eclipse workbench wizards are. They have no method that takes the workbench and the current selection. Wizards that need that context have to work around the base class. The base class should accept this call before its pages are added, and wizards that ignore it should not have to change.

Today AbstractCicWizard extends JFace's Wizard. It offers helpers such as the finish-button label and a boolean check, but it has no entry point for the workbench and its selection. Callers that open a subclass from a workbench context, for example a new-wizard style launcher, have nowhere to pass that context. Subclasses that want it would each need their own ad hoc method. I am adding a public init(IWorkbench, IStructuredSelection) that does nothing, with the matching imports. Subclasses override it when they care.

I am not declaring that the class implements IWorkbenchWizard. Doing so would commit every subclass to the workbench wizard contract and affect how the extension registry sees these classes. A plain method with the same signature keeps that option open. The Javadoc states the order callers must follow: init runs before the pages are added. Both arguments may be null, and the empty default handles that. Callers and subclasses that should override it still need a look. A test should check that the default does nothing and that an override is reached before addPages.